When the zoomable list's wrapper adapter creates a header holder more times than there are headers, for example after a holder is discarded and recreated, it indexes past the end of the header list and crashes. Recreated header holders should keep working by reusing the header views.

Right now `WrapperAdapter` keeps a `headerCursor` that goes up by one each time `onCreateViewHolder` gets `TYPE_HEADER`. It never resets. The comment assumes each header view backs exactly one holder for the adapter's lifetime. But RecyclerView can throw away a holder and ask for a new one, for example when the pool drops it, on a data change, or on a relayout. When that happens the cursor is already at `headers.size()`, so `headers.get` fails with an out-of-bounds error. Resetting the cursor somewhere would mean knowing when holders get dropped, and the adapter has no good hook for that.

Taking the cursor modulo `headers.size()` is the smallest fix, and I will update the comment to match. One edge case: a header view that is still attached to an old holder may need a look if a reused view gets re-parented. A test should create more header holders than there are headers and check that no exception is thrown and that the header views come back in order.